Two problems in the image picker. Taking a photo passes the camera app a clip data MIME type of "image/.png", which is not a valid MIME type. Separately, if the user cancels the camera permission request, an empty results array makes the permission handler crash. The picker should describe the photo correctly and ignore a cancelled request quietly.

When opening the camera, the helper builds a ClipData around tmpImageFileUri so the read and write grant reaches the camera app. The MIME type array holds "image/.png", which looks like a file extension mixed into a MIME type. Consumers that match on the type will not see it as PNG. The fix is to use "image/png". I keep the ClipData and flag approach itself as it is, because that is what carries the URI grant.

In handleRequestPermissionResult, the code reads grantResults[0] straight away, and the existing comment already admits that an empty array from a cancelled request would throw. I return early when grantResults.length is zero and replace the comment. A cancelled request should not count as a denial. Going down the rationale branch would wrongly treat the user as having permanently refused. So I skip the call to shouldShowRequestPermissionRationale and do nothing at all. A test should call the handler with an empty array and expect no exception and no camera launch. It should also confirm that the clip data reports "image/png".